The query factory builds DBFlow statements, but it refers to the library's language classes by one-letter names such as b, c and f, and it calls methods like m0 and g1. Nobody reading or reviewing the code can tell what select, selectWhere, selectCountOf, selectDistinct or delete actually return, or what they call. The factory should refer to the library types and methods by their real public names (Case, From, Method and so on) so its behaviour can be read directly. What each query entry point builds must not change. Several files that use these DBFlow classes need the same treatment.

Right now the factory imports com.raizlabs.android.dbflow.sql.language.b. select and selectFrom return new b instances. selectWhere builds an empty b and calls m0 with the condition, and the result is used as a CaseWhenClause. selectCountOf and selectDistinct both wrap the result of f.g1 in a SelectStatement. delete(Class) is typed as returning language.c. These one-letter identifiers are unclear, and the only hint to their meaning is the surrounding usage. Given the CaseWhenClause return, b is probably the library's Case type, m0 is probably when, f.g1 is Method.count, and c is From, since delete().from(aClass) returns it.

The fix is to name the real public types and methods one for one: Case, when, Method.count and From. Nothing is wrapped or redefined. I deliberately keep each call target the same instead of picking something that merely looks fitting, because the aim is readability with identical behaviour. That matters for selectDistinct. It currently routes through the same g1 as selectCountOf, so it becomes Method.count(columnNames). Whether that matches the method's name is a separate question that deserves its own look. Quietly switching it to another method here would mix a behaviour change into a rename. The inline comments still mention b, m0 and f.g1 and probably want updating afterwards.

The same mapping has to be applied across the other callers. g becomes NameAlias in ModelQuery, SqlConditionBuilder and ModelQueryOperations. h becomes Operator and i becomes OperatorGroup, with m1 and h1 becoming nonGroupingClause and andAll. FlowManager.k becomes getModelAdapter. A test should check that selectWhere still yields a clause wrapping the given condition, that delete(Class) still targets that model's table, and that the SQL produced by selectCountOf and selectDistinct is unchanged.